Many methods on the SettingsManager interface and its implementation in DeviceSettingsController have placeholder-style names such as setFeatureA0, setFeatureM, setPolicyD0, setNamedOption and setNamedOptionSecondary. These names say nothing about what each call does. Yet each method already logs a descriptive operation name like setVisibleOptionMobileNetwork or installCACertificate. Callers such as the GandiImpl2 adapter are hard to read and easy to get wrong, because two calls that differ by one letter hide completely different settings. The methods should carry names that match their purpose and their log text. Behaviour should stay exactly as it is.

Right now each method in DeviceSettingsController does something specific. It logs its purpose, checks PRIVILEGE_MEDIUM in most cases, and writes a persist property or a Secure setting that hides or shows a Settings menu. Some install or uninstall a CA certificate, some map a hardware button to an action, and tetheringSet changes the tether hide property. The names on the interface hide all of this. setFeatureM and setFeatureM0 touch unrelated screens, app info search versus storage icons. setPolicyD0 and setPolicyD0Secondary are the double-tap and long-tap button handlers. Anyone reading GandiImpl2 has to open the implementation to learn which call is which.

The cause is simply that the names were never given meaning. The meaning already sits in each method's log line: "setVisibleOptionMobileNetwork type:", "doubleTapButtonActionSet NavigationButton", "installCACertificate CA_TYPE:" and so on. So I take each new name straight from its log prefix. That makes the name and the log agree, and grepping a log leads straight to the method. The log text is mixed-case, for example "SetVisibleMenusSound" and "SetVisibleMenusPrintSetting". I use a lower-camel first letter to fit Java convention. Otherwise I keep the log wording rather than invent a fresh scheme.

I could add descriptive methods that forward to the old ones, or keep the old names as deprecated aliases. That would leave two ways to do each thing on an interface that already has many methods. I rename in place instead. The interface, the implementation and the callers all have to change together. Methods whose purpose I haven't pinned down, such as setFeatureB0, setFeatureL and setFeatureN0, I leave alone for now rather than guess a name.

Signatures otherwise stay the same. setNamedOptionSecondary becomes installCACertificate and setPolicyD0Secondary becomes longTapButtonActionSet, and both still declare RemoteException. The interface's Javadoc lists exactly which methods throw RemoteException by name, so that comment must be updated, or it will point readers at methods that no longer exist. The GandiImpl2 comment saying a button other than HOME, BACK or MENU reaches setFeatureD0 as null also needs the new name, navigationButtonEnable. The null-passing it describes stays as it is. Parameter names differ between the interface, which uses type and enable, and the implementation, which uses things like visible or option. That is harmless and not part of this work.

Other places to update are every call site on deviceApi in GandiImpl2. That includes doubleTapButtonActionSet, both InstallCAcertificate overloads, longTapButtonActionSet, navigationButtonEnable, setVisibleIconAppInfo, setVisibleMenusBattery, setVisibleMenusConnectedDevices and the rest. Anything else that implements SettingsManager, such as a mock or a second backend, probably exists and still needs a look. The compiler will flag those because of @Override. Reflection or string-based lookups by method name would not be caught that way, so I should search for the old names as strings too.

Tests should check that each GandiImpl2 entry point still reaches the matching SettingsManager method with the same mapped arguments. Double tap must go to doubleTapButtonActionSet and long tap to longTapButtonActionSet. The one-argument InstallCAcertificate must still pass CertificateType.TYPE_SYSTEM_CA. Any existing tests on property keys and values should pass unchanged, since the method bodies don't change.